The product list loader takes its empty-state LiveData as `o0_2` and posts to it through `k(...)`. Those names are unclear, so nobody reading the loader can tell what type it needs or how it publishes. It should use the standard `MutableLiveData` type and `setValue` by name, and the other list loaders should match.

Right now `ProductListLoader` holds `liveData` typed as `androidx.lifecycle.o0_2<Boolean?>` and calls `liveData.k(...)` in two places. On the first page it passes whether `filteredProduct` is empty. For any non-success result it passes true. I read `o0_2` as `MutableLiveData` and `k` as its `setValue`. Several sibling loaders, such as the sync `ProductListLoader`, `CropTypeLoader`, `NewsListFetch`, `OrderListLoader2`, `GalroTiaFetch` and the video list coroutine, use the same two names, so I'm changing them all together. That way the callers keep one type. If I only added a typealias, the unclear name would stay.

Nothing about behaviour changes. The nullable `Boolean?` parameter stays, and so does the rule that successful pages after the first leave the LiveData alone. `setValue` has to run on the main thread, and that was already the case if `k` was `setValue`. I still need to check which dispatcher these coroutines run on. Each call site that builds these loaders has to pass a `MutableLiveData`, and the remaining files that use `o0_2` still need a look. A test should confirm that an empty first page posts true, a failure posts true, and a non-empty first page posts false.